The framework's names for screen size, panel layout and the game base class don't agree across the code. ScreenInfo uses "width" for the physical screen in some places and "logical width" for the centred play area in others. Panels set their layout under different names. The canvas casts the user canvas to a scene-task type rather than the base class that game screens such as LevelScreen extend. The main canvas needs to use the agreed names so it compiles against the rest of the project. Centring, clipping, landscape detection and frame pacing must behave exactly as they do now.

The main canvas does four things that touch the shared API. At construction it records the real canvas size in ScreenInfo and computes offsetX and offsetY to centre the logical area; the comment's example is width 240 with logical width 176, giving 32. In sizeChanged it sets landscape whenever the new size differs from the recorded one. In paint, state 0 translates by the offsets and clips to the logical area, and it builds a loading screen with a Panel if none exists. States 1 and 2 cast midlet.userCanvas to reach clipEnabled, and the run loop reads frameTime through the same kind of cast for pacing.

Other parts of the project are moving to one vocabulary. ScreenInfo's getWidth and getHeight mean the logical area that screens lay out against; LevelScreen is to read them where it uses getCurrentWidth now, and the builders stretch logos to that width. The recorded physical size is getScreenWidth and getScreenHeight. Panel's layout selector is setLayoutType; the builders use setStyle and this file uses setMode. The class that user screens will extend, which carries clipEnabled, frameTime and tickStep, is GameWidget. GameScene is still the interface that tasks like DemoIntroTask and ScreenBuilder implement, so casting userCanvas to GameScene was always the wrong type. The canvas has to follow these names or it won't compile against ScreenInfo, Panel and the widget base.

Renaming call sites one by one is the only sensible route. Keeping deprecated aliases in ScreenInfo would leave two meanings for getWidth living side by side, and that ambiguity is the problem in the first place.

The trap is that getWidth changes meaning instead of just changing name. The old getWidth was the recorded physical size, and the landscape check compared against it. If I only swap getLogicalWidth for getWidth and leave sizeChanged alone, sizeChanged will compare the real canvas size against the logical size. On any device where the two differ, such as 240 against 176, the canvas would report landscape right away, ignore all input and draw only the notice. So sizeChanged has to move to getScreenWidth and getScreenHeight. The offset computation and both clip rectangles use the new getWidth and getHeight, which keeps them tied to the logical area. The offset still comes out as half the difference, and pointer input still shifts back by it.

The three GameScene casts in paint and the run loop become GameWidget casts, and so do the two in UpdateLoop that read tickStep. I'll search for any remaining casts of userCanvas to GameScene and any leftover getLogicalWidth, getCurrentWidth, setMode or setStyle callers. I also want to check that ScreenInfo.setSize still stores into what getScreenWidth returns, so landscape detection sees the value captured at start.

A test should pin the offset, for example 32 for a 240-wide canvas with a 176-wide logical area. It should check that sizeChanged with the starting dimensions leaves landscape false and any other size sets it true. It should check that the clip in state 0 matches the logical size. And it should check that frame pacing still reads frameTime from the user canvas, sleeping at least 1 ms.